Several helpers in the date utility class give wrong results. `getDayOfWeek(year, month, day)` returns the wrong weekday for most years. The helper that strips a separator out of a date string treats the separator as a regular expression, so "." or "|" don't split as expected. `getDateOfCurrentDash` builds its string from several separate field lookups instead of one consistent reading. Callers need correct weekdays and reliable parsing of dotted or piped dates.

In `getDayOfWeek` the weekday sum uses a century term, `(year / 100) * 21 / 4`, and a within-century term. That second term is computed from `year % 4` when it should use the year inside the century, `year % 100`. With `% 4` the term only takes a few values, so most dates land on the wrong weekday. I change only that operand and leave the month and day terms and the modulo by `LEFTOVER` as they are. A test should check known dates across several centuries. It should include January and February, because months below 3 are shifted by `DECEMBER`, and whether the year needs a matching adjustment for those months still needs a look.

The separator-stripping method passes `symbol` straight to `String.split`. With "." every character matches, so the pieces come out empty. With "|" it splits between every character. Quoting the symbol with `Pattern.quote` makes it literal, so I need the `java.util.regex.Pattern` import. Escaping inside the callers would not cover every use. Empty `src` or `symbol` still returns early. Tests should cover "2020.01.05", "2020|01|05" and "-".

For `getDateOfCurrentDash` I read year, month and day from one `getCalendar()` instance. That instance is moved forward one month with `Calendar.MONTH` before formatting, so the returned string is a month after today. I should confirm callers expect that, and a test should compare against an independently built calendar.